The checkout shipping-method binding is hard to read because the booleans that say whether each option is hidden carry unclear names with stray numeric suffixes and mixed styles, such as `fourthHidden32`, `second_hidden4`, `secondHiddenByConfig5` and `first_hidden34`. Nothing in those names explains the numbers, and anyone changing the dimming or divider logic has to trace each one back to see what it holds. I want these flags to have clear, consistent names that say what they mean. The binding's behaviour must stay exactly as it is: the same alpha values, divider visibility and dirty-flag bits for every input.

In `executeBindings` of `ShippingMethodBinding`, each shipping option's hidden state is turned into a primitive boolean with `ViewDataBinding.safeUnbox`. A null item or a null `isHidden()` therefore counts as not hidden. Each flag is then used twice. It picks a dirty-flag bit: 0x80 for the fourth item, 0x2000 for the second item's hidden state, 0x200 for its hidden-by-config state and 0x800 for the first item, with the other bit chosen in each else branch. It also picks a value: an alpha of 0.3f or 1.0f, or `View.GONE` or `View.VISIBLE` for `divider_visibility`. The logic is simple, but the names hide it. `fourthHidden32`, `second_hidden4`, `secondHiddenByConfig5` and `first_hidden34` mix camel case with underscores, and their numeric suffixes carry no meaning that I can find in the surrounding code.

The fix is a rename and nothing more. I am choosing an `is` prefix, giving `isFourthHidden`, `isSecondHidden`, `isSecondHiddenByConfig` and `isFirstHidden`. One reason is that it reads naturally for a boolean. The more important reason is that the 0x32 block already has boxed locals named `secondHidden` and `secondHiddenByConfig`, which receive `second.isHidden()` and `second.isHiddenByConfig()` before unboxing. The obvious alternative of dropping the suffix would either collide with those locals or be easy to confuse with them. The prefix keeps the boxed value and the unboxed flag clearly apart. I leave `divider_visibility` and the alpha variables as they are, to keep this change narrow.

Scope matters for the rename. Three of the flags are declared at the top of the method, initialised to false and assigned inside the guarded blocks. `first_hidden34` is declared inside the 0x34 block, so `isFirstHidden` stays local there as well. I have to update every read: the nested `if` that sets the dirty bits, the ternaries for `pickupOptionAlpha`, `expressOptionAlpha` and `standardOptionAlpha`, and the `divider_visibility` ternary. One detail is easy to mix up in the second block. `isSecondHiddenByConfig` drives the divider's GONE state, while `isSecondHidden` drives the 0.3f dimming. The comment there says that hiding by config removes the express option and its divider, while plain hiding only dims it. That pairing has to survive the rename unchanged.

No behaviour should change. The masks, the dirty bits, the alpha constants and the visibility values all stay the same. The only difference is the identifiers. The unboxing semantics stay too, so a missing label still counts as shown. Before finishing I will search the method for any leftover use of the old names. I will also check that the new names do not shadow a field or another local further down, including the text binding after the 0x38 block.

Other binding classes have the same kind of numbered locals. Examples are `ViewAllReviewsBindingImpl`, with `spinnerModel4` and `listModel11`, and `ItemProductSummaryContentBindingImpl`, with its trailing `0`. I am renaming those in the same pass so the naming is consistent across bindings, and each of those edits should likewise leave behaviour untouched.

A test should pin down the observable output for each option in three cases: hidden true, hidden false, and a null item or null flag. Hidden should give alpha 0.3f, and shown or null should give 1.0f. For the second item it should also check that hidden-by-config true gives a `View.GONE` divider and false or null gives `View.VISIBLE`, independently of the plain hidden flag. If such binding tests already exist, they should pass unchanged, and that is the real check that this is only a rename.